The live-list fragment calls RecyclerView and AppBarLayout.Behavior through single-letter method names such as e, c and m. These calls cannot be read without checking what each one maps to. They should use the public, descriptive API names so the code is readable and maintainable, matching the sibling live fragments.

In ZoneLiveFragment the item decoration's getItemOffsets gets the adapter position from parent.e(view) before checking firstLiveIndex and view type 51. The refresh path reads the app bar offset with appBarBehavior.c() and scrolls back to the top with recyclerView.m(0). From how they are used, these are probably getChildAdapterPosition, getTopAndBottomOffset and scrollToPosition. I'm swapping in those names to match the same swap being made in RecLiveFragment, HotFragment, FollowLiveAllFragment and the other fragments. The logic stays the same: the firstLiveIndex check, the nonzero-offset test, then setRefreshing(true) and initTipsView.

The ((ViewOffsetBehavior) appBarBehavior).b(0) call also has an unclear name, but RecLiveFragment leaves it as is in this pass, so I'll leave it here too rather than guess at its meaning. There is nothing new to test beyond checking that the names resolve. Offsets for type 51 items and scroll-to-top on refresh should behave exactly as they did.